The channel-selection screen and its caller pass literal result codes, 200 for multiple choice and 201 for single choice, both when setting the result and when reading it in onActivityResult. Nothing ties the two ends together, so a change on one side can silently break the other, and readers have to guess what 200 and 201 mean. The codes should be named, shared values that both sides refer to. The numbers and current behaviour must stay the same. This makes the selection contract readable and harder to break.

Right now the activity sets its result from mChoiceMode: 201 for ChoiceMode.SINGLE and 200 for ChoiceMode.MULTIPLE, with a separate branch that sets 202. The same class also reads the selection result. On 200 it clears mSelectChannelList and adds every returned SubChannel. On 201 it clears the list and keeps at most the first channel. Both sides use bare numbers, and a comment next to the receiving branch explains them. This is fragile, because the sender and the receiver only agree by coincidence of literals.

My plan is to move the two codes into AppConst, which this file doesn't import yet, as RESULT_CODE_MULTIPLE_CHOICE and RESULT_CODE_SINGLE_CHOICE. I'll use them in both the sending and receiving places. I prefer AppConst over private constants in this activity because any other screen that launches the device picker can probably reuse them, and AppConst already looks like the home for app-wide values. The constants have to keep the values 200 and 201, since other callers may still compare against the literals and those need a look. I'm leaving 202 as a literal for now. Its meaning is less clear from this code, and I don't want to widen the change.

Behaviour stays the same, including the odd case where 201 arrives with an empty list: the selection is emptied but the old label stays. I'm not touching that here. A simple test should pin the constant values to 200 and 201. It should also check that a single-choice result keeps at most one channel and that a multiple-choice result replaces the whole list.